Several activity classes in the activity package open with a stray import of UserLoginActivity (or, in one case, the magicasakura size-change classes) placed above the android imports. This breaks the usual import order and makes the headers look inconsistent. The imports should sit in their normal sorted position among the other project imports, with no change in behaviour.

At present this file's first import, directly under the package line, is com.calbedor.bj.zxs.activity.user.UserLoginActivity. Only after it come the android imports, the networkbench instrumentation imports, and the com.calbedor.bj.zxs imports such as AppConstant and BaseActivity. The class is imported at the right place in the file's logic but at the wrong place in the header, probably because it was inserted without reformatting. I'm moving the line down so it sits just after the last NBSTraceUnit import and right before com.calbedor.bj.zxs.app.AppConstant, which fits its package path alongside the other project imports.

I'm not deleting the import, because the file probably still uses UserLoginActivity, for example when it starts the login screen. Moving it is a pure reorder. Java resolves imports the same way whatever their order, so behaviour and bytecode stay the same. The same fix applies to the sibling activities, and in one of them to the two bilibili magicasakura imports. The only check needed is that everything still compiles.